The reprint screen's activity class, cetakulang, is hard to read and maintain. It has needless boxing calls such as Boolean.valueOf(true) and Integer.valueOf on a drawable id, an explicit empty Void array passed to execute, an empty private constructor on the inner task class, and opaque names like e2, e3, str1 and rec3. I want this class tidied as part of a wider cleanup across the app's screens, so that it reads clearly. Behaviour must stay exactly the same: the same request, the same parsing of the server's history records, and the same dialogs.

In cetakulang, the activity starts a TRXAsyncTask by calling execute(new Void[0]). The task shows a progress dialog, builds an encoded request with an MD5 of the user and date, and sends it. On a "00" result, when HasilSTATUS does not start with "err", it splits HasilSTATUS on "~" into records. It then splits each record on "^" and maps fields 0 through 8 into a HashMap under keys like "tanggal", "jam" and "norek" for the SimpleAdapter. popuppesan builds a MaterialStyledDialog, passing Boolean.valueOf(true) and Integer.valueOf(R.drawable.warn).

Nothing here is broken. The clutter is explicit boxing and array creation that the compiler would do anyway, plus names that don't say what they hold. The other screens touched in the same pass, such as detail_BILLING and detail_DANA, get the same treatment: boxing removed and cryptic locals renamed. I'll keep this file consistent with them. In detail_DANA the split parts are renamed to fields, and I'll use the same name here.

Each change is mechanical and keeps behaviour. execute() with no arguments produces an empty varargs array, the same as new Void[0]. withDialogAnimation(true) and setIcon(R.drawable.warn) rely on autoboxing, assuming those builder methods take Boolean and Integer objects. The literal then boxes to the same value, and primitive overloads, if they exist, would accept it too. Dropping the empty private constructor on TRXAsyncTask leaves the default constructor, and the outer class can still call it because it is a nested class. The catch variables e2 and e3 can all become e because each catch block has its own scope. The first catch in that try already uses e, so the names don't clash. str1 becomes record and rec3 becomes fields, matching what they hold.

I'm deliberately not changing the parsing logic. If a record has fewer than nine fields, reading fields[8] can still throw. The catch path that returns hasil after printing the stack trace also stays as it is. Fixing either would change behaviour, and that doesn't belong in a pure readability pass. The repeated setHeaderColor call in popuppesan also stays, since it is harmless.

Nothing else in the project should need changes, because every rename is local to a method or loop. There is nothing new to unit-test. A check should confirm that a sample HasilSTATUS string still produces the same list of maps with the same keys and values, and that the info dialog still shows the warning icon with animation.